The net-task callback methods have misleading names. onError receives the server's response body, onStart fires on a network failure, and onFinish fires when the server reply cannot be handled. Anyone reading LocationService or any other caller gets the wrong idea of when each branch runs. The three callbacks should be named for the outcome they handle: a response, a network error and a parse error. Behaviour stays the same.

In LocationService both requests, the SMS-verify check and saveLocation, pass an anonymous NetCallback to ActivityDialogNetTask. The body is handled in onError: the SMS check forwards the json to callback.onResult, and saveLocation parses it into a Response. onStart shows the "网络异常" message, and onFinish shows the "服务器异常" one. For saveLocation these are retry dialogs that call saveLocation again with the same arguments. The names plainly do not match these roles, and other callers such as ProtocolManager (onFail vs onServerError) and the address activities follow the same mapping. So I'm renaming the abstract methods in NetCallback itself to onResponse, onNetworkError and onParseError, and updating its header comment, rather than adding wrapper methods or documenting the quirk. Keeping the old names as deprecated aliases would leave two vocabularies in use.

The callback bodies don't change at all, only the overridden names. I keep the throws clauses for both JSON exception types on onResponse so parse failures still propagate as before. onData stays a non-abstract no-op. Because the methods are abstract, every anonymous subclass across the project must be renamed in the same change, or it stops compiling. The task classes that invoke these callbacks probably need their call sites renamed too, which I still need to check. A test should pin down the mapping: a body goes to onResponse, a network failure triggers onNetworkError, and a bad reply triggers onParseError.